MainActivity is hard to read because many local variables and one helper have names that say nothing about what they hold. Examples are tx7, timeCh, timeCh10, timeC20, timeC2, fir_dat, message777, is10, heihei, qtfkbMin, the misspelled mimust_str, and a helper named rethrow$. Anyone maintaining the serial command building or the reply parsing has to decode these names before making any change. I want these identifiers renamed so each one describes its meaning: digit position, reply type, sign character, time prefix, remaining minutes, and so on. Behaviour must stay exactly the same.

The activity builds device commands and parses device replies using locals whose names carry no meaning. When the date/time command is built, hour and minute digits are split into timeCh, timeCh10, timeC20 and timeC2. The same four names then appear with the same pattern in the HH:mm log-prefix helper. Two of them, timeCh and timeCh10, appear once more, alongside timeCh1, in the E-command path, where they hold the hundreds, tens and ones of rCount. So one name means an hour digit in one place and a hundreds digit in another. The comments next to them already spell out the meaning, for example "E123", "E007" and "T30905". The names should say it too.

I am only renaming, and every rename but one is local to one method or one switch branch. I'll use hundreds, tens and ones for the rCount split. I'll use hourTens, hourOnes, minuteTens and minuteOnes in both time builders. tx7 becomes cmd in the two EnQueue call sites. Neither declaration collides with another local in scope: the H path already uses tx, and the D000 path has no other cmd. In the reply parser, fir_dat becomes replyType, since the switch cases "D", "E", "L", "H" and "X" are reply types. is10 becomes sign, because it holds the character at index 5 and is compared to "-". mimust_str is a misspelling, so it becomes minute_str. The repeated message777 in each catch block becomes resetMessage, which matches how what = 13 is used in those error paths. heihei holds the value of formatMessageTimePrefix(), so timePrefix is the obvious name. qtfkbMin holds msg.arg1 as minutes in the fine-tune countdown, so it becomes remainMinutes.

The one non-local rename is the private static helper rethrow$. Its dollar sign is legal Java but looks odd, and I'll name it plainly rethrow. It is private, so the only callers are inside this class. The upload worker's catch block calls it, and the comment there mentions it by name, so both the call and the comment need updating. Before renaming I'll check that no other method named rethrow already exists in the class. I'll leave the generic signature and the @SuppressWarnings alone, since the sneaky-throw trick depends on them.

I considered going further, for example turning the digit-splitting into String.format with %02d or %03d, or pulling the repeated what = 13 message into a helper. That would change formatting code paths and widen the review. For rCount values above 999 the hundreds term prints more than one digit, and String.format would behave the same way there, but I'd rather not touch formatting logic at all in this pass. Keeping the arithmetic expressions exactly as they are guarantees identical strings.

Edge cases stay the same because no expression changes. The sign check still picks substring(5,13) against (5,12), and substring(13,18) against (12,17). The countdown still multiplies by 60. The week adjustment is untouched.

A test should pin down the current output so the renames can't change it. The time command for Tuesday 09:05 should still be "T30905\r\n". The E command for 7 should still be "E007\r\n" and for 123 "E123\r\n". The log prefix should still read "09:05". An L reply with a leading '-' at index 5 should still split the same way. The project should also compile cleanly after the rethrow rename.